The EJB-backed functionality and resource classes each still carry an unused static Class field and a copied loadClass helper that wraps Class.forName. This dead code clutters every class. Strip it out across the set without changing behaviour, so the classes are easier to read and maintain.

In EJBGeocodeFunctionality there is a static Class ownerClass field and a package-private static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These look like the pattern older compilers used to cache class literals. The same pair, sometimes with extra fields like ejbHomeClass, mapEJBHomeClass, layerContentBaseClass or loggerClass, appears in the sibling EJB classes. I see nothing in this class that still reads ownerClass or calls loadClass, and the logger is set up from the class name, so this is probably dead code. I'd rather delete it outright than keep a shared helper, since nothing needs it.

Because loadClass is package-private, I still need to check that nothing else in the package calls it or reads these static fields. The strings table and its decode helpers stay as they are. A compile of the package and the existing tests should be enough to confirm that behaviour does not change.